The row click callbacks in our RecyclerView adapters disagree on which method of the shared click-listener interface they call. This delete row uses `onClick`, while others use `setClick`, `onClickAdapter` or similar. The delete tap in this ordered-items adapter should report the row position through the interface's common `onAdapterClick` callback. Then every screen implements one method, and outside click helpers can reach the owning adapter from a holder.

Today `MyViewHolder` sets its delete listener once in the constructor and calls `adapterClickListener.onClick(getAdapterPosition())`. The interface is being brought to a single `onAdapterClick` entry point across the adapters, so this call has to move to `onAdapterClick(getAdapterPosition())` or it stops matching. The position is still read at tap time. It can be `RecyclerView.NO_POSITION` (-1) while an update is pending, and it is forwarded unchecked. There is also no null check on `adapterClickListener` here, unlike in some other adapters, and that still needs a look.

I am also giving the holder a public final `adapter` field pointing at the enclosing adapter, matching the other adapters. Standalone `View.OnClickListener` classes that receive only the holder can then read adapter state such as `context` through a named field. The alternative is leaning on the implicit outer reference, which those classes cannot reach. Every activity implementing the listener for this adapter must now implement `onAdapterClick`, and that needs checking. A test should confirm that a delete tap delivers the current adapter position to `onAdapterClick`, and that `holder.adapter` is the adapter that created the holder.